Across the code base, values read out of already-typed maps and response data are still wrapped in explicit casts that add nothing, like (String) on map lookups. These clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NewsApi, while building each NewsTag, the code reads columnTag, columnTitle and updateTime from the column map behind containsKey guards, and casts each lookup to String. If column is declared with String values, which the other map reads here suggest, the cast is a no-op. The cast then does nothing, so it is pure noise. eventId already goes through StringUtils2.toSafeString and needs nothing. I will drop the casts and leave the guards and the empty-string defaults as they are.

This is a sweep, not a one-off. The same cleanup applies to the address-list callback, the response handlers using response.getData(), the coupon code and CarJavaScript. Other files probably need the same treatment too. A cast can only go where the declared type already matches. Where the value type really is Object, removing it would break compilation, so I check each site's declaration first. A clean compile is the real check. Existing tests should still pass unchanged, since behaviour stays the same.